The GraphQL response adapters, starting with the one that reads and writes `SearchWithSeoForSearchQuery.SearchData`, are hard to follow. Their parameter checks and the parameter type for custom scalar adapters go through helpers whose names (`l_2`, `o_2`) say nothing about what they do. Anyone debugging a failed parse has to dig into those helpers first. The adapters should name the standard Kotlin null-check calls and the Apollo `CustomScalarAdapters` type directly, and read consistently across all adapters. Parsing and serialization must behave exactly as before, including failing when `search` or `seoForSearch` is missing.

Today `SearchSeoDataAdapter` implements `b_2` and takes an `o_2` as its custom scalar adapters argument. In `a` it calls `l_2.f` with a name string and a value for the writer, the adapters and the cast `SearchData`. In `b` it does the same for the reader and the adapters. After the read loop it calls `l_2.c` on `search` and `seoForSearch`, so a response carrying only one of them fails. Judging from the call sites, `l_2.f` is probably a non-null parameter check and `l_2.c` a plain non-null assertion, and `o_2` is probably Apollo's `CustomScalarAdapters`. Nothing in the names says so, which is the whole problem.

I plan to import `CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull` in place of the unclear helpers. One detail to watch is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, keeping "value" as the reported name even though the local is `searchData`.

I am deliberately leaving `b_2`, `d_2`, `f_2`, `g_2`, the `k1` writes and `mh.o_2.K` for `RESPONSE_NAMES` as they are. Renaming those is a wider job, and mixing it in would make behaviour harder to verify. Before doing this, I still need to confirm that `l_2.f` and `l_2.c` really match the `Intrinsics` semantics.

The same rewrite has to land in the sibling adapters so the interface signature stays consistent, since `a` and `b` override `b_2`'s methods. That includes `SeoForSearchItemAdapter`, `ContraAdapter`, `ProRatingAdapter` and `PriceNodeAdapter`. In those files, `D0.a_2.u` for `RESPONSE_NAMES` also becomes `CollectionsKt.listOf`.

Tests should pin four things down. A full response parses into `SearchData`. A response missing either `search` or `seoForSearch` still throws. Writing then reading round-trips. Passing null for a parameter fails naming the right parameter.